When a Drive restore loses the network while fetching the backup, the user does not get a clear failure. The lookup of the remote database swallows the error and reports nothing found. A dropped connection should surface as the generic restore error, not be mistaken for a missing backup.

Right now getRemoteDatabaseFileId wraps the files().list() call in a catch that does nothing. That catch turns any listing failure into null, the same result as zero or several database matches. So a network failure mid-restore is probably reported as if no database exists, or it ends the restore in some other misleading way. The fix is to let listing errors reach the caller. I declare IOException on the method and rethrow inside the catch. That keeps null for the real "not exactly one match" cases, and the caller's existing error handling can map the exception to restore_unknown_error. I should check that every caller handles the new checked exception and still shows that string.

The test backs up data first, then restores. On that device every attachment is already present, so only the database is fetched. It drops the network before the final confirmation and asserts that the message shown is restore_unknown_error. This pins the network-loss path to the generic error rather than a folder or missing-database error.